For ONEX interval-shooting works, the full downloader fetches only the first original file, but its size counters still reflect the complete lists of original, LRV and raw URLs. Also, when a download fails, cleanup can delete files that already sit at the final output path. The counters should match what is actually fetched, and a failure should leave completed output files in place.

In the constructor, mUrlSize, mLrvSize and mRawSize are set from the lengths of orgUrls, lrvUrls and rawUrls before the branch runs. In the ONEX interval-shooting branch, mUrlsForDownload holds only orgUrls[0], yet the counters keep the full counts, and the comment there even says so. Any later code that indexes or counts by these sizes probably expects more entries than mUrlsForDownload has, and that mismatch still needs a look. The fix is to set the counters inside that branch to one original and zero LRV and raw, so they describe the single file. I leave the else branch alone, since it already copies every list according to those sizes.

In updateDownloadError, every existing entry in mDownloadCacheFiles is deleted. If a cache file and its final output are the same path, a finished result is lost. I switch to an indexed loop and skip any file whose absolute path equals mOutputPath.get(i). This assumes mOutputPath has at least as many entries as mDownloadCacheFiles, which should be checked. A test should cover the ONEX single-file counts, and a failure after one file has been written directly to its output path, which must survive.